The account-delete and profile-load callbacks start their background work by passing hand-built objects, constructed with an unexplained null argument, straight in as coroutine blocks. This is fragile and hard to follow. The work should run as ordinary coroutine code, with the same lifecycle-scoped behaviour.

Today AccountDeleteCallback calls activity.lifecycleScope.launch(block = ExitAllDevicesFlow(null, activity)). That only works if ExitAllDevicesFlow itself implements the suspend-block function type, and the leading null is unclear. ProfileLoadCallback does the same with FinishAfterLoad. I want each flow to be a plain class built from the activity and exposing a suspend run(), so the callers become launch { ExitAllDevicesFlow(activity).run() }. I prefer this to keeping the objects as block implementations: it drops the mystery argument and the hand-written function-type plumbing, and both flows still run in lifecycleScope, so they are still cancelled when the activity is destroyed.

Both flow classes need rewriting to match, and any other callers that construct them with the old two-argument form probably need the same fix. dialogHelper() now comes in as an extension imported from the activities package, so I also need to check where it is declared. A test should confirm that deleting the account still resets the VPN state, dismisses the dialog, posts ProfileLoadingRunnable, and then runs the exit-all-devices flow. It should also confirm that destroying the activity cancels that flow.